The event, location, facility and device selection screens are hard to read and maintain. They drive fragment transactions through calls like `a()` and `b(...)`, whose meaning is unclear. The logout-confirmation callback they implement is called `setupToolbar`, though it sends the logout broadcast and opens the login screen. The callback interfaces also sit in a package whose name does not fit them. Please make these names say what they do, with screen behaviour unchanged.

In ActSelectEvent, the method that builds the event list gets a transaction from `fragmentManager.a()`. It calls `b(R.id.content_view, selectionFragment, tag)` and then a bare `b()`. Two unrelated operations share one letter, so the code does not say whether the fragment is added or replaced, or when the change is applied. The `setupToolbar` override under the comment "Sends the logout broadcast and opens the login screen" has the same kind of problem. Its name matches neither its body nor its role as the ActionHost confirmation hook.

From the argument shape and the fact that the screen shows a single list in `content_view`, I read the three-argument call as replace and the bare call as commit. I'll write `beginTransaction`, `replace` and `commit`, and confirm they match the current calls. I'll keep plain `commit` rather than switch to a state-loss-tolerant variant. This list can be shown after a network response, so committing after state is saved is a real edge case. But changing that behaviour is out of scope here.

Renaming the callback touches more than this file. The method is probably declared in ActionHost and invoked from OptionDialog, so both need updating. So do all the other implementers: ActSelectLocation, ActSelectFacility, ActSelectDevice and ActNewInstallationAuth. I also need to check that the new name doesn't collide with anything in ActBase or ActToolbarBase. ActionHost and SelectionCallback move to an `interfaces` package, which means every import changes too.

Tests should check two things:
- The selection fragment ends up in `content_view` under its simple-name tag.
- Confirming the option dialog still sends the logout broadcast and starts ActLogin.